In the drug list results, an item that carries both the uppercase and the lowercase ID or name field shows up with an empty ID and name. When the uppercase field holds a value, that value should be used whether or not the lowercase one is also set, so real drugs are never shown blank.

Inside DrugListResult, getDrugIdStr and getDrugNameStr choose between two spellings of the same field, DRUG_ID/drugId and DRUG_NAME/drugName. If the uppercase field is null or empty, they fall back to the lowercase one. If the uppercase field is non-empty, they return it only when the lowercase field is null or empty, and otherwise return "". So a record with both fields filled yields an empty string. That rule looks like an attempt to insist on exactly one source, but it throws away a valid value, and nothing in the lines around it suggests that having both set means the data is bad.

The fix is to have the non-empty branch return DRUG_ID or DRUG_NAME unconditionally. That makes the uppercase field win whenever it has content. I could instead make the lowercase field win when both are set, but the existing first branch already treats the uppercase field as primary, so keeping that order is the smaller change. The else branch could already only be hit in theory, and I leave it alone.

Tests should cover four cases for each getter: both fields set returns the uppercase value, only the uppercase set returns it, only the lowercase set returns it, and neither set returns "".